BaseViewDelegate in the uikit now takes a second type parameter for a view binding, so every delegate subclass that extends it with only its Callback type no longer compiles. CarLocationMapDelegate and the other delegates need to build against the new base class without changing how they behave.

CarLocationMapDelegate extends BaseViewDelegate and supplies only its Callback type. The base class has gained a second generic slot for a binding type, so this declaration probably fails to compile. Every other delegate in the app is in the same position: SetPswDelegate, LoginDelegate, SettingsDelegate and the rest. Each one still relies on rootLayoutId and, in some cases, on kotlinx synthetic accessors. None of them has a generated binding class wired up yet.

I could move each delegate to its own generated binding right away. That would touch layouts and view access across many screens at once. Instead, I'll pass the plain androidx ViewBinding interface as the type argument and add the import. That is the smallest change that compiles and keeps today's behavior. I still need to check that the base class accepts the bare interface without needing a concrete inflater. The check that matters is that the project builds and that each screen still inflates its layout and fires its callbacks as before.